Network calls across the app use several different ways to launch a retried request and reach the API factory through more than one package and accessor. This should be unified on one scope-based form and one factory, so every screen behaves the same and compiles against a single API.

This activity imports ApiServiceFactory from the o3 package, while other callers already use api.ApiServiceFactory. It also starts the customer-UI upload with lifecycleScope.launchWithRetry and a bare trailing lambda. The helper is being settled as a CoroutineScope extension whose work goes in block, with a failure callback after it. SettingViewModel's logout call passes only the block, so callback probably has a default. With that signature, a lone trailing lambda would bind to callback, the last parameter, not to block. The upload body, which queries the dao, filters, sends and then marks records uploaded, would then run only as the error handler. To prevent that, I pass the body in parentheses as the first argument. The return@launchWithRetry label still applies to that lambda.

I also switch the import to the api package. The remaining launchWithRetry and factory call sites still need a look. A test should pin down that the upload runs as the main work, that an empty table returns early, and that records are marked uploaded only after a successful response, so a failed run leaves them pending.